The product list screen, its contract and its presenter name the same value differently: `tabData`, `tabIndex`, `level` and `state`. In every case it is the product status that the advanced-filter cache is keyed by. A comment even warns that the cache is keyed by status "despite the parameter name". The scene code is likewise called `brandId` in the contract. These names mislead readers into thinking the value is a page index, a level or a brand. Everything that carries this value should be named for what it is, and nothing the screen does should change.

Today the activity takes the current page, turns it into a product status with `getProductStatus`, and stores the result in a local called `tabData`. It then uses that value in several places: to look up `advancedCacheMap`, to get a scene code from `getOptAdvanceSceneCode`, to pick between `loadOptProductAdvanced` and `loadProductAdvanced`, and to set `productSearchReq.status`. The same pattern appears in the popup path, `onPageSelected`, both tab-select handlers and `getOptAdvanceSceneCode`'s own parameter. The success callbacks `loadProductAdvancedSuccess` and `loadOptProductSuccess` receive the value back as `tabIndex`. They use it as the cache key and compare it against the current page's status. The contract declares it as `level`, and the presenter's `loadProductAdvanced` calls it `state`.

The cause is naming drift, not a logic fault. The value carries names that suggest a tab position or a product level. The code treats it as a product status, so the comments have to apologise for the names. `tabIndex` is the worst of these, because the page index really is a different number: `view_pager.currentItem` has to go through `getProductStatus` before it can be compared. Someone reading `advancedCacheMap[tabIndex]` could easily "fix" it by passing the raw position, and that would break the cache.

I want one name, `productStatus`, everywhere the value flows. That covers the activity's locals, `getOptAdvanceSceneCode`'s parameter, the overridden callbacks, the contract's presenter and view methods, and the presenter's `loadProductAdvanced`, including the local passed to `loadProductAdvFilter` and the comment above the success call. I could introduce a wrapper or enum type for the status. But the cache map, `productSearchReq.status` and the API call all take a plain `Int`, and `getOptAdvanceSceneCode` matches on `ProductStatusEnum.*.status` ints. A type change would spread well beyond this cleanup, so renaming is the proportionate step.

The second parameter of `loadOptProductAdvanced` in the contract becomes `sceneCode`, matching what the activity passes from `getOptAdvanceSceneCode`. The presenter's implementation of that method probably still uses the old names and needs a look so the override reads consistently. Kotlin overrides may use different parameter names with only a warning, but named-argument calls would bind to the interface's names. So I should check that no caller uses named arguments with `level`, `brandId`, `tabIndex` or `state`, and I should search for any other implementers of the `View` interface. I also update the comments: the contract's KDoc now speaks of product status, and the success callback's note drops the "despite the parameter name" qualifier while keeping the explanation about late responses.

The behaviour to keep intact is subtle. In `onPageSelected`, the calls must stay in order: `setSellImmediatelyFilterStatus` and `updateCoupon` run first, then `productSearchReq.status` is set, then `specialCondition` is rebuilt from the cache. The tab-tap paths deliberately do not rebuild from the cache. The -1 scene code must still route to `loadProductAdvanced`, and only positive codes go to the scene-based request. A late response for a status the user has already left must still fill the cache without replacing the popup's list. A rename must not touch any of this, so I will change identifiers only and leave expressions and call order alone.

Existing tests should keep passing unchanged, apart from any that use named arguments. If coverage is thin, two tests are worth pinning down. One checks that a success callback carrying status X while the pager shows a page mapping to status Y caches under X and leaves the popup alone. The other checks that a status with no scene code calls `loadProductAdvanced` while a mapped status calls `loadOptProductAdvanced` with the matching code. Both guard against the index-versus-status confusion the rename is meant to prevent.